The order list query in BTwOrderRepo.queryOrders passes its filters to the service by position, not by name. Job type, keyword type, settle type and status can reach the wrong query keys, so filtering comes out wrong. Each filter should reach the key it belongs to.

Right now queryOrders hands page, pageSize, keyword, OrderType, WorkerId, status, startTime, endTime, region, sort and extra to service.fetchOrders in that order. The service's parameters are named startDay, endDay, departId, jobNature, jobType, keyword, keywordType, settleType and status. A positional call only works if the two orders happen to agree. I'll switch to named arguments and map each value explicitly: OrderType to jobType, WorkerId to departId, region to keywordType, sort to settleType. Nothing maps to jobNature, so it goes as null. The dates go to startDay and endDay.

The service takes one status key but the repo accepts both status and extra. I'll send status, and fall back to extra when status is null. TwRepo.queryOrderWorkers gets the same mapping under its orderStartDate and orderEndDate names. The callers in BTwPageModel and TwPageModel also need to use the repo's real parameter names. A test should check that a given OrderType arrives as jobType and that extra is used only when status is null.